ObjectResult's accessors read wrongly at call sites. isFlag("error") is true on the success path, and payload is really the command tag matched against Codes. Code and tests are easy to misread. I want names that say what they mean, with behaviour unchanged.

Every response handler and this test open with isFlag("error") and then read the "ok" array. The else branches in other screens show the "error" string. So the call is true when there is no error, yet it reads as "the error flag is set". Likewise, r.payload is only ever passed to CodecUtils.matches against Codes entries such as versionCheck or themeData. It is an identifying tag, not a body. I could invert the conditions at each call site instead, but that risks flipping logic in many handlers. Renaming to isFalse and tag keeps every condition identical. It also changes no logic anywhere.

The rename touches every consumer. The MIDlet, CardTableScreen, TileMatchScreen, ProfileEditScreen, this test and probably others all need updating. At the same time I am moving message reads from getFlag/getLong to getBoolean/getInt where the targets take booleans and ints. Whether getInt matches getLong for large values still needs a look. In this test, the theme-data listener and the user-info check must still match their tags. The user-info check must still see kind 0 and "3.0.31.sp2" in ok, which pins that nothing changed semantically.